The search screen's code and the penalty-info screen's code are harder to read than they should be. The editor-action callback names its action argument `i`. The same `TextUtils` helper is called sometimes by its short name and sometimes fully qualified. A parsed response object is named `jsonArray` or `object1`. A temporary variable exists only to be copied into another. I'd like both activities tidied so names say what things are and helper calls look the same throughout. Nothing users see should change: same searches, same toasts, same response handling.

In the search activity, `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. Renaming it to `actionId` makes that comparison read clearly. In `callBack`, the result of `new JSONObject(object.toString())` is stored in `jsonArray`, which misleads anyone reading later code into expecting an array. The penalty activity does the same thing under the name `object1`. I'll call both `jsonObject` and update the `getString("code")` calls that use them. I'll leave the outer `object` parameter alone, since it is part of the `ResultCallBack` signature.

The `TextUtils` inconsistency needs a closer look. `TextUtils.notEmpty(edKeywords)` is already called unqualified in this file. The toast calls, and `notEmpty` in the penalty activity, spell out `com.solberex.q.common.utils.TextUtils`. Because `notEmpty` is called on the short name, that name probably already resolves to the project's class and not `android.text.TextUtils`. I still need to check the imports in both files before shortening, because a clash there would break the build or send the call to the wrong class. If the short name were the Android class, the right fix would be to change the import, not keep the long names.

In the `gv_search_record` branch, `strPhysicalModel` only holds the list element before it goes into `edKeywords`. Assigning `edKeywords` directly from `physicalTableBean.getSearch_records().get(position)` does the same thing with one fewer name. I'm keeping this strictly a cleanup. The editor-action condition, the `return false` after the empty-input toast, the message text, and the `requestCode` switch all stay exactly as they are. Any behavioural change belongs in separate work.

Since the logic isn't meant to change, the check is mainly that both activities compile and still behave the same. On the search screen, an empty query should still show the same toast from both the keyboard action and the button path. A non-empty query should still call `setPhysicalData`. Tapping a search record should still run that record's search. On the penalty screen, a response with code "0" should be handled as before.